The "export everything" option in the Options screen should export every record up to today. The exporter now expects its date range as dd/MM/yyyy. This screen still passes year-first dates, so the dated tables (weighings, notes, reproductive events) could come out empty or wrong.

Today the confirmation handler in Opcoes builds the exporter with "2000-01-01" and RepositorioFuncoes.RetornaUSDataCorrente(), which are already in yyyy-MM-dd form. The new ExportaCSV constructor treats both arguments as dd/MM/yyyy and converts them itself with RetornaUSData before filtering with "between ? and ?" on columns such as data and data_abertura. Feeding it year-first strings means a second conversion, which probably yields bounds that match nothing. The constructor also writes the raw strings into cabecario.txt as the period. So I pass "01/01/2000" and RepositorioFuncoes.retornaBRData(), which is probably today's date in dd/MM/yyyy. I don't convert inside Opcoes, because the constructor is the single place that decides the format.

I still need to check that retornaBRData really returns the current date in that pattern. I also need to check that stored dates have no time part, since the upper bound is inclusive. Other callers of ExportaCSV, such as period-based exports, need the same check. A test should confirm that a record dated today and one dated early in 2000 both appear in pesagens.csv, and that the header shows 01/01/2000.